The order record job tests do not yet cover two flows that move money. The first is refunding orders paid by Alipay, both plain payments and medical-insurance orders that were uploaded and pre-settled at the medicare platform. The second is downloading and reading the WeChat medical-insurance bill for a day. Tests should show that refunds reach the platforms and record the right state locally. An order the platform does not know must not be refunded or change status. A day's WeChat insurance bill must list the day's orders, and a day with no bill must be reported as such.

The order record job tests currently cover bills by receipt and self-funded bills, but not the refund path through `/api/pay/v1/orderRefunds` for Alipay or for insurance orders. They also do not cover `/api/v1/bill/getWxYbBillRecord`. Both depend on an order that was actually placed at a platform. To build one, I need pay items cached in Redis the way `getPayItem` leaves them, and then a call to the Alipay or WeChat app-pay endpoint. I plan to add that setup to `OrderFlows` as `insuranceOrder(no, payChannel)` and move the `StringRedisTemplate` there. `RefundJobsTest` then has to drop its own `redis` field so it uses the inherited one.

For a plain Alipay order, I insert a `payment_history` row with type 1 and paystatus 1 and post `orderRefunds` with a refund reason. The test should check four things: the reply data reads "处理完成", a paystatus 2 row carries the reason, and `op_business_order.status` becomes 4. The last check confirms the refund from the platform side. A further `aliPayMedicareRefund` of 1.00 returns code "0", which I read as the trade already being fully refunded. That check matters because without it the test only proves local bookkeeping.

The insurance case needs more setup. I put in an appointment record, upload the register expense details to get `payOrdId` and `payToken`, pre-settle, place the order, and insert a type 2 history row with that `payOrdId`. The refund request carries a new `payAuthNo`, AUTH2. The test then asserts four things. The refunded history row keeps AUTH2 and has an `apprefdsn`. `service_pay_bill` records "医保退款全部" and then "支付宝退款记录" under `ZHJYTK`, in that order. A later `/api/medical/medicalRefund` on the same `payOrdId` answers "订单未结算，无法退款". The order of the two bill remarks is worth pinning, because it shows the insurance part is refunded before the Alipay part.

The edge case is a trade Alipay never saw. The order row has status 2 and the history row has no tradeno. The refund must answer "---->>退款失败" and leave the status at 2, so a failed platform call cannot mark the order refunded.

For the WeChat bill, I place a WeChat insurance order today and ask for today's bill. The test checks that code is "1", finds my row by `merchantOrderId`, and expects the `openId` "oX1" back as `userIdentification` with status SUCCESS. A date of 2000-01-01 should give code "0" and "No Bill Exist". I filter by order id rather than asserting the row count, because other tests probably place orders on the same day.

Since the Redis field now lives in `OrderFlows`, I am also adding a cashier refund listener test to `RefundJobsTest`. It sends a refund to the stub cashier through `EncryptUtils`, then pushes the trace onto the delayed appointment refund queue. The matching appointment should move from status 6 to 8. A trace the cashier does not know, with its query count in Redis at 19, should have the count key cleared and its appointment left at 6. The `ORDER_QUERY_TIMES:` key prefix is the one the listener probably uses; I need to confirm it against the listener before relying on it.